The helper that attaches a layout manager to a RecyclerView is imported from several different packages (views, recycler, ui), and callers use differently named methods for the same step. We want one package and one method name that every list screen uses consistently.

In HH_Enumeration_Activity, the household list imports RecyclerViewUtils from views and calls setLayoutManager(1, rvAlreadyMappedList) each time a load succeeds. Across the project, the same helper comes from views, recycler, or ui. Callers use setLayoutManager, setupLayout, and setupRecyclerView for what is probably the same job: attaching a layout manager before the adapter. That spread makes the helper hard to find, and it probably leaves duplicate copies to maintain. I am consolidating on ui.RecyclerViewUtils with a single setupLayoutManager. I chose that name over the older ones because it says what the method does, and it does not read like RecyclerView's own setLayoutManager.

In this activity, only the import and the call name change. The orientation argument of 1 stays, and the order of building the adapter, setting the layout manager, then the adapter stays too. So a reload should still replace the list rather than add to it. Every other caller needs the same rename, including the one that passes RecyclerView.VERTICAL. Before deleting the old packages, I still need to check that no callers are left. A test should check that after a load, the list has a vertical layout manager and the adapter holds the new items.